The keyboard tool sub-item panels read the editor's formatting state through a project-local collectAsState wrapper rather than Compose's own runtime API. We want them to use the standard Compose runtime collection, so there is one supported path and the local helper no longer has to be kept.

In the font size sub-item, the composable lambda collects tools.getKeyboardState() through StateCollectionKt.collectAsState, passing null for the context, the composer, 8 and 1. It then reads the current FontSize from that state and hands it to FontSizeToolbar. The colour and alignment panels do the same collection, so the local wrapper is one more thing to maintain. Compose's SnapshotStateKt.collectAsState takes the same arguments, so I can switch to it by changing the import and the call. The flow, the default arguments and the later getFontSize() read all stay the same.

I am not rewriting the call as hand-written state handling, because the runtime API already matches it exactly. The sibling colour and alignment panels need the same import and call change. The main class also moves to other updated interfaces, and StateCollectionKt probably then needs a check for any remaining users. A test should confirm that a new keyboardState value still recomposes the font size toolbar with the updated size.